The provider classes that bind concrete presenters to their interfaces through ApplicationModule depend on unclear types, w9.a_2 and v9.b_2.d, instead of the standard injection API. MyInformationProvider and the similar providers should use javax.inject.Provider and Dagger's own null check for provides methods, so they read clearly and line up with the rest of the dependency graph.

Today MyInformationProvider implements w9.a_2 typed on MyInformationMvpPresenter<MyInformationView>. It holds a w9.a_2 for MyInformationPresenter and passes module.provideMyInformation's result through v9.b_2.d. From the way they are used, w9.a_2 is probably a provider interface and v9.b_2.d a not-null check on the value a provides method returns, but the names say nothing. I want javax.inject.Provider for the implemented interface, the field and the constructor parameter, and dagger.internal.Preconditions.checkNotNullFromProvides in the static provide method. Binding behaviour stays as it is: the same module method and the same generic types.

I could write a local wrapper with a clear name that delegates to w9.a_2. That would still leave a nonstandard type in every constructor signature, so I use the real Dagger and javax types directly. SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider and other providers share this shape and need the same edit. Any code that builds these providers by passing w9.a_2 instances still needs a look and must now pass javax.inject.Provider. A test should check that provide returns the module's result and throws a NullPointerException when provideMyInformation returns null.